The Audio198048 test carries its own copy of every screen interaction. That covers reading the playlist rows and text views, tapping buttons, playing a row, clicking menu items, long-pressing a row and picking "Share" from its dialog, reading the share intent, and reading the shuffle/repeat preferences. A new test for screen 49 needs the same interactions. Copying them again would leave two drifting copies of fiddly Robolectric code, such as the long-press dialog walk and the share-intent check. These interactions should live in one shared place that every screen test can use, and the existing test's behaviour should not change.

Audio198048Test has a set of private helpers that do the work directly against the activity. `list()` casts `R.id.recycler`. `rows()` collects each child's `R.id.row_title` text. `row()` uses `findViewHolderForAdapterPosition`. `tap`, `play` and `menu` click something and then call `host.settle()`. `optionsMenu()` reads the Toolbar's menu. `shared()` pulls the next started activity, asserts it is `ACTION_SEND` and returns `EXTRA_TEXT`. `pref()` reads the `com.norsavio.alidalfiiraqi.AudioActivity` shared preferences. `longPressSharesTheTrack` also inlines the long-click, takes the latest AlertDialog from `ShadowDialog`, walks its list for a `MenuItem` titled "Share", clicks that item, and settles.

None of this is specific to screen 48. The upcoming Audio198049Test exercises the same controls: rows, track title, pause/play, seek, options menu, shares. `AppHost` already holds the launched app, the looper handling and `settle()`/`idleFor()`, so it is the natural home for these helpers. I'm not creating a separate helper class or an abstract base test. `AppHost` is already instantiated in every test as `host`, and the new test can statically import it.

I split the helpers by whether they need state. Pure reads don't touch the looper, so `list`, `rows`, `row`, `text`, `shown`, `optionsMenu`, `shared` and `pref` become static methods taking the `Activity`. Actions must settle afterwards, so `tap`, `play`, `menu` and a new `longPress(screen, position, entry)` are instance methods that call `settle()` themselves. `longPress` takes the entry title as a parameter rather than hard-coding "Share", because other menu entries will probably be needed later. `shared` keeps its `assertEquals` on the action, so `AppHost` now needs the JUnit import, along with RecyclerView, Toolbar, Menu, MenuItem, View, TextView and ShadowDialog. I'll fully qualify `android.app.AlertDialog` inside `longPress` so I don't add another import to `AppHost`.

In Audio198048Test I keep the private wrappers as one-line delegations. That way the dozens of call sites in the test bodies stay untouched and the diff stays small. The now-unused imports go: AlertDialog, Toolbar, MenuItem, ArrayList and ShadowDialog. `longPressSharesTheTrack` collapses to `host.longPress(screen, 4, "Share")` followed by the same assertion on `shared()`.

Two behaviours have to survive the move. First, the loop clicks every matching item, not just the first one, and then settles once at the end; I copy that as is. Second, `rows()` reads only the RecyclerView's attached children, not the whole adapter. Both stay identical. The preference file name remains the same string, so screen 49's test reads the same shuffle/repeat store, which I believe is shared. That's worth confirming against the activity code. Verification means Audio198048Test still passing unchanged, especially the long-press share assertion "Listening to Evening Hymn (Loopback Choir) …evening.wav", and Audio198049Test using the same helpers for its row tap, pause/play and list-content checks.